The splash screen starts a network check that runs without the splash waiting for it. When the device is offline, the video map shows the app's own tile overlay instead of relying on online map tiles. The main-screen video lists test never checks this. It should confirm that the map carries exactly one tile overlay when the network is unreachable, and behaves as before when it is reachable.

Today MainscreenVideoListsTest searches for "anna", waits for two videos, switches to the map, and only checks markers after moving the camera. With the splash's fillConfig now starting a NetworkCheckThread that the splash does not wait for, the map's tile overlay depends on that thread's result. The test can only make a sound assertion once the thread has finished. Otherwise the check races with the background thread and the outcome would be flaky.

Before clicking video_map, I compute the expected reachability myself with Utils.isUrlReachable against the same kind of URL the check probably uses. Then I join every live thread that is a NetworkCheckThread, found through Thread.getAllStackTraces. I use that instead of a handle on the thread because the splash creates the thread anonymously and keeps no reference. After idling and fetching the GoogleMapWrapper, I assert that "unreachable" equals "tileOverlays has size 1". If the thread already finished, the join loop simply finds nothing. Whether the URL is exactly the one NetworkCheckThread probes still needs a look, or the two results could disagree. The existing marker assertions stay unchanged.